The default MIME map holds on to whichever file-name map the JVM had when the class first loaded. If the application later installs its own map through URLConnection, content-type lookups keep using the old one. Lookups should always follow the currently installed map.

Today MimeMap stores a FileNameMap in m_Map. The static s_DefaultMap is built from URLConnection.getFileNameMap() during class initialisation, and getContentTypeFor only ever asks that stored map. Anything passed to URLConnection.setFileNameMap after that point is ignored by getDefaultMap(). The protected constructor does let a subclass inject its own map, but that does not help code that uses the default instance. I could add a setter or reload hook. It is simpler to drop the field entirely and call URLConnection.getFileNameMap() on every lookup, so the JVM-wide setting is the single source of truth.

With no field left, the protected constructor goes, and s_DefaultMap uses a no-arg constructor. I am also inlining DEFAULT_CONTENT_TYPE. Both were public or protected API, so I still need to check that no subclass or caller uses them. A null result still becomes "application/octet-stream". A test should call getDefaultMap() first, then install a custom map with setFileNameMap and assert that its type is returned. It should also check that an unknown name yields "application/octet-stream", and restore the original map afterwards.